In the place-list binding, the comments above the listener setup name handler methods that no longer match what the listeners call. Someone reading the binding to trace the refresh flow is sent to the wrong method. The comments should name the right handler methods.

When dirty flags match 0x30 and ticketonHandler is non-null, the binding rebinds three reusable listeners (ReloadRunnable, RetryAction, RefreshRunnable) to the handler. Each assignment has a "read ticketonItem::…" comment naming the handler method it stands for. Two of them are stale: the ReloadRunnable line still says refreshPlaces and the RefreshRunnable line still says showPlaces. The item methods are probably now updatePlaces and refresh, which is likely why other files change too. So the comments should become updatePlaces and refresh, and goBack stays as it is.

I am only correcting the comments. I am not renaming the local fields ticketonItemRefreshPlaces and ticketonItemShowPlaces, even though their names now look off. They are probably referenced further down where listeners are attached to views, and renaming them would reach past this fix. Nothing at runtime changes: the 0x30 mask, the null check and the lazy creation of each listener stay as they are. No behavioural test applies. A compile check, plus confirming the listener classes really call updatePlaces and refresh, is enough.